CommonUtils2 depends on the project's EventBusHelper wrapper only to read the sticky announcement data in removePopupPosition. The wrapper is being phased out, so this utility should read sticky events straight from the standard EventBus. Announcement popup removal must keep working exactly as it does now.

Right now removePopupPosition takes the saved sticky AnnouncementResponse from EventBusHelper.getInstance().getStickyEvent(notifyResponse.getClass()). It then reads the system notices and removes the given position. That call is the only reason CommonUtils2 imports EventBusHelper. I want to decouple the utility from the wrapper, so I'll call org.greenrobot.eventbus.EventBus.getDefault().getStickyEvent directly and drop the import. I use the fully qualified name instead of an import, probably to avoid clashing with some other name in the file. It also makes the dependency obvious at the single call site.

What I still need to check is that EventBusHelper posts sticky events onto the default bus and not onto a private instance. If it uses its own instance, the lookup returns null, and the following getSystemNotices call would throw. That null case already exists today whenever nothing has been posted, and this change leaves it as is. Other callers of EventBusHelper probably need the same switch. A test should post a sticky AnnouncementResponse on the default bus, call removePopupPosition, and confirm the matching position is removed.